The fallback date label in the pretty-date helper, used for dates older than yesterday, is built from an opaque numeric constant for the format flags. Nobody can tell what format it produces. It should be written so the intended format is readable, with the output unchanged.

When a date is neither today nor yesterday, the method falls through to DateUtils.formatDateTime with a flags argument of 98458. That literal hides which options are in effect, so nobody can safely adjust or review the format. I want to spell it out as an OR of the named DateUtils constants. Summing their documented values, 98458 breaks down into FORMAT_SHOW_WEEKDAY, FORMAT_NO_YEAR, FORMAT_SHOW_DATE, FORMAT_24HOUR, FORMAT_ABBREV_WEEKDAY and FORMAT_ABBREV_MONTH. So the result is an abbreviated weekday and month with the day, and no year.

Because the combined value is bit-for-bit the same, behaviour should not change. The today and yesterday branches are untouched. FORMAT_24HOUR probably has no visible effect here, since FORMAT_SHOW_TIME is not set, but I keep it so the value stays identical. A test should format a date a few days in the past and pin that the string matches what the literal 98458 produced.